Two helper classes that MainActivity depends on are misplaced. The consumer that runs once the store client connects in prepareReviewManager, looking up owned purchases, sits in a Google library package under the opaque name L1_2. The in-app update coordinator lives in its own updates package, apart from the rest of the app's update code. This makes both hard to find, confuses readers about what is app code and what is library code, and invites mistakes. Both should be app code, named for what they do, with behaviour unchanged.

MainActivity imports com.google.android.gms.internal.measurement.L1_2 and passes a new instance to reviewManager.startConnection with the activity, the store client, kind 7 and false. Its comment says it looks up owned purchases once billing is set up, but neither its name nor its package says so. Placing app code inside a Google library package is misleading. requestInAppUpdate builds an updates.UpdateCoordinator, keeps it in the public updateManager field, registers its stateHandler with the service's listeners under the service's monitor, and hands it to SuccessRelay. Yet related update classes such as ListenerRegistry already live in app.update.

I move L1_2 into the existing relays package, beside CallbackRelay and TaskRelay, as OwnedPurchasesRelay. I keep its constructor shape so the call site only changes the type name. The coordinator becomes app.update.UpdateController. The other option, leaving the classes where they are and only adding comments, would keep the wrong package in every import, so a real move is better. Nothing about the control flow changes: the same arguments, the same synchronized registration and the same kind 5 success relay.

Every reference has to follow the move. That covers MainActivity's imports and its field, its local variable and its constructor call, SuccessRelay's field and constructor, and UpdateTest, which reads controller.get().updateManager and uses service, stateHandler and completed. Other users of either old name probably exist and still need a search. The tests should pin down that the update flow behaves as before through the new type. That means the handler is registered after setup, completed counts only this package's downloaded state, and a missing connection still fails the same way.